The mod still targets Forge: the potion event handler imports the Forge event bus, uses the Forge subscriber annotation, and calls unclear method names such as m_20148_ and m_19544_. Because the project is moving to NeoForge, this handler no longer compiles against it. It should build and behave as before under NeoForge. When the corruption effect is removed from an entity, or expires on it, that entity's tracked potion source should still be cleared.

Today PotionEventHandler subscribes on the game bus through the Forge subscriber annotation. It handles MobEffectEvent.Remove and MobEffectEvent.Expired. In each handler it checks whether the effect is ModEffects.CORRUPTION_EFFECT.get(), and if so it calls PotionSourceTracker.remove with the entity UUID fetched through m_20148_. Under NeoForge the imports need to come from the net.neoforged packages, and the annotation becomes the standalone EventBusSubscriber. NeoForge also hands effects around as holders: event.getEffect() and the instance's getEffect() return a Holder, not a bare MobEffect. ModEffects.CORRUPTION_EFFECT is probably now a holder as well, and that needs checking. So I compare value() against value() rather than comparing holders by reference. The unclear names give way to the readable getUUID and getEffect.

The Expired event can still carry a null effect instance, so I keep the null guard ahead of the getEffect call. Leaving the bus argument unset keeps the game bus. A duplicate PotionEventHandler in the effect package needs the same migration. Other call sites that use m_20148_ or m_6047_, such as HereafterEvent, must switch to getUUID and isCrouching. A test should pin down two things. Removing and expiring corruption both clear the tracker entry for that UUID. Other effects, or a null instance on expiry, leave the tracker untouched.